In the camera setup inside CaptureManager, the decision about which lifecycle owner to use (the given owner, or the activity when it is null) is written out twice: once for observing the preview stream state and again when binding the camera. Both should come from one decision, so they cannot drift apart if the fallback rule ever changes.

Today the preview stream state observer is registered with an inline "owner != null ? owner : activity". A few lines later, after the optional unbindAll, a local boundOwner is computed with the same expression and passed to bindToLifecycle. Both places give the same result, but the rule is duplicated. If someone edits one copy and not the other, the observer that drives onStreamStateChanged could outlive, or stop before, the camera binding it is supposed to track.

I'll move the boundOwner declaration, along with its comment about the activity fallback, up to just before the observe call. Then observe and bindToLifecycle both use boundOwner. Neither owner nor activity is reassigned between the two points, so behaviour doesn't change. This is a pure refactor and needs no new test. An existing check, if there is one, should still confirm that the stream-state observer and the camera binding use the same owner when owner is null.